The loading animation on this screen is started from a background timer thread, which is unsafe for a view animation and can misbehave or crash. If the user leaves the screen before the delay elapses, the scheduled start still fires afterward. The animation should start on the UI thread, and leaving the screen should cancel any pending start.

Right now onResume creates a local Timer and schedules an AnimationTimer task that calls animation.start() after 4000 ms. That TimerTask runs on the Timer's own worker thread, not the main thread, so it touches the AnimationDrawable off the UI thread. Because the Timer is a local variable, onPause has no way to reach it. It calls loadingAnimation.stop() without cancelling the Timer, so a start still pending when the activity pauses runs later on a paused screen. Each resume also makes a fresh Timer.

To fix the threading, I'll post the start call to a Handler on Looper.getMainLooper() from inside run(), and keep the existing cancel() call. The class already has mHandler, but AnimationTimer is a separate class that takes only the animation, so a main-looper Handler created there needs no change to its constructor. I'll make the Timer a field. In onPause I'll cancel it and null it out if it's non-null, before stopping the animation. One edge case remains: a start already posted to the main thread just before the cancel can still run. To test, pause within the 4000 ms and check that the animation never starts, and check that start() runs on the main thread.